Every time the exercise menu screen resumes, for example after coming back from another screen or unlocking the phone, it registers its LiveData observers again on the same view. Observers then pile up, and the exercise list, battery level and active-athlete handlers can run several times per update. The observers should be registered only once for each view the fragment creates, so redundant work and repeated side effects are avoided.

Right now onResume checks isActiveAthleteSelected() and, when an athlete is selected, observes getExerciseList(), getBatteryLevel() and getActiveAthlete() with getViewLifecycleOwner(). onResume can run many times for one view, and nothing stops these calls from repeating. Binding to the view lifecycle makes the observers go away when the view is destroyed, but it does nothing about duplicates while that view is alive. LiveData probably rejects the exact same observer instance, yet the method references and lambdas here are probably new objects on each call, so they stack up.

My fix is a field holding the view LifecycleOwner that the observers were last registered with. I register only when it differs from the current getViewLifecycleOwner(), and I update the field when I do. A simple boolean would fail after the view is torn down and rebuilt, since a new view must get new observers. Comparing owners handles that case without needing a reset in onDestroyView. The return-to-home branch stays the same. A test should resume the fragment twice and check that each observer fires once per emission, then recreate the view and confirm the observers are registered again.